The controller that picks the phone's physical networks under the VPN calls its selection and transition policies with argument names that say little: a candidate is "preferred", "notVpn" or "captivePortal", and reconcile takes a "state", a "candidate" and "nowElapsedMillis". The policies are being moved to names that state what each value is, and the controller has to use them. Tests elsewhere in the module also need to ask whether two binding snapshots use the same networks, which they cannot do today. Selection and binding behaviour should not change.

Today the controller builds one UnderlyingNetworkCandidate per observed network. It fills in its handle, whether that handle equals preferredPrimaryHandle, whether it is the active default, and a set of capability flags: VPN transport, NOT_VPN, INTERNET, VALIDATED, NOT_SUSPENDED and CAPTIVE_PORTAL. It then calls UnderlyingNetworkSelectionPolicy.selectPair with supportsRedundantBinding set to true. Later, under the same lock, it passes the previous selectionState, the binding's selection and the current time to UnderlyingNetworkTransitionPolicy.reconcile, and logs when the binding revision runs out. The values are fine. The trouble is the names: "preferred" really means "this was our previous primary", and "notVpn" next to "isVpn" is easy to misread.

The policy signatures are being renamed, so I am moving every named argument at these call sites to match. The renames are isPrevious, isActive, isVpnTransport, hasNotVpnCapability, hasInternetCapability, isValidated, isNotSuspended and isCaptivePortal on the candidate, and previous, proposed and elapsedRealtimeMillis on reconcile. I am keeping named arguments rather than going positional. With seven booleans in a row, a positional call would let a swap compile silently. Named arguments make the compiler catch any name I miss. The expressions feeding each flag stay exactly as they are.

The one spot to check closely is selectPair. Its flag goes from supportsRedundantBinding to preferPrevious, still set to true, and that is a different name for what looks like a different idea. Before I treat it as a pure rename, I need to read the policy and confirm that the new parameter does what the old one did for this caller. If it doesn't, choosing a pair with a secondary could change without anyone noticing.

hasSameNetworks goes from private to internal so tests in the module can call it directly. Its comment already spells out the rule: handles are compared, and two snapshots with no secondary count as equal on that side. A test should fix that rule, including the missing-secondary case. It should also check that a validated, non-VPN, internet-capable network is picked as primary, and that the previous primary still wins over an otherwise equal network.